Parceling an ApproveMessageVo whose approveVo is null crashes in writeToParcel, so a message that has no approval data cannot be passed through a Parcel. The message should round-trip either way, and come back with a null approveVo when it had none.

Right now writeToParcel calls approveVo.writeToParcel right after the base MessageVo fields, and the old comment even says approveVo must be non-null. A null approveVo therefore throws a NullPointerException while writing. The Parcel constructor always builds a new ApproveVo from the stream, so simply skipping the write when it's null would leave the reader misaligned with whatever follows. Writer and reader have to agree on whether an ApproveVo is present.

I'll write a single presence byte after the super fields, then the ApproveVo only when the byte is 1. The reader checks that byte and constructs ApproveVo or leaves the field null. I'd rather not reach for writeParcelable/readParcelable, because ApproveVo is read here through its Parcel constructor and I'm not sure it exposes a CREATOR. This changes the wire layout, but parcels are in-memory and short-lived, so compatibility with older data shouldn't matter. Tests should round-trip both a populated and a null approveVo and confirm the base fields still come through intact.